The scanner treats sitting on the last character as "finished", so a scan that legitimately stops just before the final character reports isAtEnd() and loses that character. An empty string also does not count as finished. The end state should mean "past the input" so every character stays reachable.

Today the end marker is loc = str.length() - 1. Both scan methods set it when a search fails, and isAtEnd() checks str.length() == loc + 1. That index is also a real position. If a successful match moves loc to newLoc or to newLoc + s.length() and lands on the last character, the scanner claims it is finished, and the final character can never be read. For an empty string a loc of 0 makes isAtEnd() compare 0 with 0 + 1, so it reports false even though there is nothing left. I could add a separate "done" flag, but the sentinel-index design already exists. Moving the sentinel one step out to str.length() keeps it unambiguous and needs no new state.

So the failure branches set loc = str.length(), and isAtEnd() tests str.length() <= loc. Either test covers a match that ends exactly at the end of the string, where newLoc + s.length() equals the length; using <= instead of == also covers any loc beyond it. The Javadoc needs to say "past the last character". Callers or other methods in the class that read str.charAt(loc) or build substrings from loc probably assumed loc was always a valid index, so they still need a look. Tests should pin down four cases: a match that leaves loc on the last character, which must not be at the end and must still yield that character; a match that consumes the whole string, which must be at the end; a failed search; and an empty or null input.